Clicks on the home screen (banners, lower carousel tiles, followed artists, favourite and downloaded songs, browse tiles and every "See All" link) record their analytics through a separate, second logging entry point instead of the tracker's standard event call that the rest of the app is meant to use. This leaves two parallel paths for the same kind of event, which makes home-screen analytics harder to trust and maintain. All of these home events should go through the standard tracker call. Category, action names and label text should stay exactly as they are, so existing reports keep lining up.

Every tracked interaction on the home screen currently calls AnalyticsTracker.logEvent2 with a context, the category "Home", an action name such as "FollowedArtists", "LowerCarousalAudio" or "BannerGenre", and a label. The label is "SeeAll", the item's title alone (for Browse items in AppActions), or the item's title joined to its id or resourceCode with a double underscore. The same pattern appears in this fragment, in HomeFragment2's banner handling, in the AppActions item routing and in HomeAdapter's "See All" listeners. So the home screen as a whole uses this second variant rather than AnalyticsTracker.logEvent.

I think this is the problem: there are two tracker methods with nearly the same shape, and the home code chose the "2" one. What sets the two apart is unclear from its name. I need to read both in AnalyticsTracker before I switch anything. I have to confirm that logEvent takes the same parameters in the same order, a Context (or an Activity passed as one) and then category, action and label strings, so that the calls keep their meaning. Both getActivity() and the adapter's context need to fit that parameter, and the AppActions call passes an activity.

I could make logEvent2 simply delegate to logEvent and leave the call sites alone. That would be a smaller edit, but it keeps two names for one thing, and the next person still has to wonder which to use. Pointing each caller at logEvent directly leaves one entry point for home events. After that, logEvent2 can be removed if nothing else uses it. Whether anything outside the home screen still calls it needs a search across the project before I delete it.

I want this to be a pure rename at each call site. The category string, every action string (including the existing "Carousal" spelling, which reports probably depend on) and the "__" label format all stay untouched. The navigation and playback logic next to each call stays the same too. That covers playSongInList with the full contentList, the openAlbum/openAlbumPage branching on album.kind, and the Playlist and Genre casts in the banner path. In the click handlers the logging sometimes runs before the navigation and sometimes after, and I keep that order as well. Null safety does not change either. The title, id and resourceCode values go into the label exactly as before, and getActivity() still has to be non-null when a click arrives, as it already must.

The other home entry points have to move in the same way so no home event is left on the old path. That means HomeFragment2's banner click, the AppActions item routing (Audio, Artist, Radio, Album, Browse) and HomeAdapter's HorizontalTiles, Browse, DownloadedSongs, FavouriteSongs and FollowedArtists "See All" buttons. After that I will search for any remaining logEvent2 references.

A test should fake the tracker, or check what it records, and click representative items. A banner song should produce exactly one event with category "Home", action "BannerAudio" and label title + "__" + resourceCode. A lower-carousel album whose kind is "radio" should produce "LowerCarousalRadio" with title + "__" + id. A "See All" click should produce its row's action with the label "SeeAll". The test should also assert that each click sends exactly one event through logEvent, so that nothing still goes through the old method alongside it.